WorkStorage refers to its timed-cue, assertion, search and SQL helpers through in-project names such as TimedCueSource, WorkSpec, DensityUtils, LongBinarySearch and SqlQuery. Related classes like SingleCueTimeline are moving to the real ExoPlayer and Room types, so WorkStorage no longer lines up with them. It should act as a standard ExoPlayer Subtitle that hands out Cue objects and run its dependency queries through Room's query API. Cue lookup must keep its meaning: the next-event index past the last time is -1, and a cue is shown from its own start time onward.

WorkStorage is a multi-role holder. `first` and `second` mean different things depending on which constructor built the instance. In its timed-cue role, `second` is a sorted long array of event times and `first` is an array of cue objects. `findIndex` does a ceiling search and maps a result equal to the array length to -1. `getOffset` checks both bounds before indexing. `getSpecsAt` does a floor search and returns a singleton list unless the entry is the EMPTY sentinel. `size` returns the array length. In its database role, it builds queries with `SqlQuery.acquire(1, sql)`, calls `database.b()` and then queries.

The need is alignment. SingleCueTimeline now implements ExoPlayer's Subtitle with `getNextEventTimeIndex`, `getCues`, `getEventTimeCount` and `getEventTime`, and uses Cue and Assertions. WorkStorage still implements the local interface, so whatever consumes these objects cannot treat the two alike. I want WorkStorage to implement Subtitle directly, rename its four methods to the interface names, and type `getCues` as `List<Cue>`. I also want to swap in Util's binary searches, Assertions.checkArgument and RoomSQLiteQuery. Keeping a local adapter interface would only add another layer that every caller has to bridge, so I'm dropping it rather than wrapping it.

The search calls need the most care, because Util's signatures take two flags: inclusive and stayInBounds. For the ceiling search I pass inclusive false and stayInBounds false. That finds the first time strictly after the offset and may return the array length, which the existing check turns into -1. The documented example still holds: with times {0, 1000, 2000}, 1500 gives 2 and 2500 gives -1.

For the floor search I pass inclusive true and stayInBounds false. When the position equals an event time exactly, that event's cue is returned, which matches the requirement that a cue shows from its own start time. A time before every entry still yields -1 and an empty list. The old helper's third argument was false; what it meant there is unclear, so I'll check that the floor result at exact event times is what callers expect. `getEventTime` keeps both argument checks, so -1 or the array length still fail with an argument error rather than an array exception.

On the Room side, `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so both call sites need the order flipped. I also replace `database.b()` with `assertNotSuspendingTransaction()`, the readable name for the pre-query check. Binding stays as before: a null id calls `bindNull(1)`, so `getDependentIds(null)` matches no rows and returns an empty list. The `isUnblocked` query text is unchanged. Other files in the same role, such as TypedHolder and the emoji/transport code, are moving to library types too. I should look for any remaining references to TimedCueSource, WorkSpec or the old method names `findIndex`, `getOffset`, `getSpecsAt` and `size` and update those callers.

A test should pin down the search behaviour. With times {0, 1000, 2000}, `getNextEventTimeIndex(1500)` should return 2 and `getNextEventTimeIndex(2500)` should return -1. `getCues(1000)` should return the second cue, `getCues` before 0 should return an empty list, and an entry equal to Cue.EMPTY should also give an empty list. `getEventTime(-1)` and `getEventTime(length)` should throw, and `getEventTimeCount` should equal the array length. For the database role, a null prerequisite id should yield an empty list.